The lesson overview data source has misleading method names. The operation that posts a new order is called `updateOrder`, and the one that looks up an existing open order by its id is called `createOrder`. Several parameters are also named only `id` or `i`, with no hint of what they identify. Anyone reading the presenter or the repository has to trace each call down to the sale API to learn what it really does, which invites mistakes in the purchase flow. The method and parameter names should say what each operation actually does. Behaviour should stay exactly the same.

The repository method `updateOrder` logs the call through `eventTracker`, wraps the callbacks, and then calls `saleApiImpl.createOrder`. So it creates an order and does not update one. The method named `createOrder(lessonId, ...)` just hands its argument to `saleApiImpl.getPurchaseOrder`. The presenter calls it from `fetchOpenOrderBody` and passes an `orderId`, so the value is an order id, not a lesson id, and the call fetches an existing order. The names are swapped in meaning, and the inline comment "Unlike createOrder, this adds no call logging" only makes sense once the fetching method has a different name. `loadImportantNotice(id)`, `loadPurchaseConfig(id)` and the contract's `int i` parameters hide what they refer to.

I'll rename the contract methods to `createOrder(OpenOrder, Map, ...)` and `fetchOpenOrder(int orderId, ...)`. Both names are already used for these actions, by the sale API and by the presenter's private `fetchOpenOrder`. I'll also name the parameters `lessonId` and `orderId`. I prefer this to adding wrappers or deprecated aliases because the contract seems to be internal, with the presenter and this repository as its users. Because one rename reuses the name `createOrder` for a different signature, every caller has to be updated in the same change. Otherwise an old call could end up aimed at the wrong overload, though the parameter types differ enough that a missed call would probably fail to compile rather than bind silently. The contract's Javadoc about the extra map fields should speak of a new order, not an order update.

In the presenter, the order-building path needs to call `createOrder` and `fetchOpenOrderBody` needs to call `fetchOpenOrder`. I should search the project for any other implementations or mocks of the contract. Behaviour must not change: the create path still logs the call and wraps its callbacks, and the fetch path still passes its nullable callbacks straight through. A test should check that `createOrder` reaches `saleApiImpl.createOrder` with the order and options, and that `fetchOpenOrder` passes the order id to `getPurchaseOrder`.